When a page asks to print with its own settings (custom margins, two-sided printing, a page range), the print dialog loses them. It opens with the right controls chosen, but the margins end up as zeros. A long-edge two-sided request shows "Two-sided" unchecked. The page range is dropped or shifted by one. Switching from "All" to the page-range option stores no range until a spinner is touched. Switching margins to "Custom" stores zeros rather than what the spinners show. The dialog should show and print exactly the settings the page asked for, and whatever the user sees in the controls.

The dialog fills its controls from the model after their listeners are attached, so each control change writes back into the model. This causes the problem. Selecting "Custom" in marginsBox runs a listener that calls model.setMargins(0, 0, 0, 0). Only afterwards does the code read model.getMargins() to fill the spinners, so it reads zeros and the page's margins are gone. The range radios have the opposite gap. The allPagesRadio listener acts only on selection. Choosing the range radio stores nothing until a spinner changes. Also, the spinners are filled with range.getFrom() and range.getTo() as they are. The model ranges look zero-based while the spinners count pages from 1, so the pages shift. The "Two-sided" box reads isShortEdge, which is false for a long-edge duplex request. It should read isDuplex.

I want the listeners to mirror what the user sees. Choosing the range radio should store the spinners' range. Choosing "Custom" should store the spinners' margins, not zeros. Because the listeners now write real values, the init code has to read the model's range and margins before it selects those controls. At that moment the spinners still hold their starting values (1 to 1, margins 0). I thought about muting the listeners during init. Reading the values first is smaller and keeps one path for writing back. Once the values are read, I set the spinners to from + 1 and to + 1 and to the saved margins, and their own listeners store the final values. The spinner-to-model mapping for page numbers probably already subtracts one; I still need to check that the deselection path uses the same convention.

The JavaFX dialog has the same bugs and needs the same fixes. A test should feed a job with margins 10/20/30/40, a long-edge tray and range 2 to 6. It should check that "Two-sided" is ticked, then press Print without touching anything. The printed settings must keep those margins and that range.